The table definitions pass SQL column types to DbField as bare integers: 4, 5, 1, 3 and 91. A reader has to remember the JDBC numbering to tell an INTEGER key from a SMALLINT year or a CHAR code. A wrong number is also easy to miss in review. I want every such type code in these table classes written as the named JDBC type it stands for, so each field's SQL type is readable at a glance. Behaviour must not change: the same columns, the same types, the same lengths, patterns and nullability.

Right now each DbField constructor call in the temporary izvodjac table except pkey opens with a raw number. Keys such as sifPred and sifVU use 4. The year and ordinal columns use 5: akGodina, rbrIzvedba, rbrKompIzvPred, rbrElUstNast, akGodinaIzvKom and rbrNositelj. The character codes oznVrNast and oznOsoba use 1. Those values match java.sql.Types.INTEGER, SMALLINT and CHAR. In the sibling tables, 3 and 91 likewise match DECIMAL and DATE. The pkey field already uses a named constant, DbField.SERIAL, so literal numbers sitting beside a named one are the odd ones out. The comments near akGodinaIzvKom and rbrElUstNast explain the meaning of those columns, but nothing explains the numbers.

I'll import java.sql.Types and replace each literal with its named constant. I won't add a project-specific set of constants to DbField. The values already are JDBC type codes, and java.sql.Types is the standard name for them, so a parallel set would only invite drift. DbField.SERIAL stays as it is because it is not a JDBC code. Every other argument stays the same: the name, the nullable flag, the length, the format pattern or scale, and the trailing boolean. That includes the single-digit "0" pattern on rbrElUstNast and the ###0 on akGodinaIzvKom.

The same mechanical rewrite applies to the other table classes: RasporedStudGrupa2Table, StatusNaOdslusanStud2Table, IzbPredStudTable, PonudaMentorSmjerTable, IzbPredAkGodinaTable and probably more. Each needs the import. Because the constants are compile-time ints with the same values, the result is identical, and any code that switches on the type number elsewhere keeps working. I should still search the remaining tables for leftover literals. A good test builds each table and checks that each field's type code equals the matching Types constant: INTEGER for sifPred, SMALLINT for akGodina, CHAR for oznOsoba, and so on. It also confirms that pkey still reports DbField.SERIAL.